While typing in the navigation bar's search field, the suggestion list misbehaves. If I type three letters and then delete one before the server answers, the late remote suggestions still take over the list instead of my search history. Rows for scanned codes sometimes keep behaviour or a hidden icon from whatever row was shown there before. The keyboard may also not behave as a normal text keyboard. The history list should stay put once the query is short again, every row should look and act right, and typing should feel normal.

In SearchSuggestionComplete.searchSuggestionComplete the incoming result is stored into searchHistoryList at once, on whatever thread delivers the callback. Only the redraw is posted to the UI thread, and that redraw runs only if searchView.getQuery().length() > 2. So the existing guard stops the redraw but not the data swap. If the user types "sam" and then backs up to "sa", the late remote list still replaces the history list, and the next notifyDataSetChanged from anywhere shows remote suggestions under a two-character query. Writing the adapter's backing list from a background thread is also shaky. I will mark the parameter final and move the assignment into the Runnable, inside the same guard. Then the data changes only when the redraw would happen, and only on the UI thread. I prefer this to dropping the guard or adding a separate staleness check, because the length condition already expresses the intent.

The input type is currently just TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. That is a flag without a class, so keyboards probably don't treat it as a normal text field. Combining it with TYPE_CLASS_TEXT keeps suggestions off and restores a proper text keyboard.

In the suggestion adapter, rows starting with "@@@_" set the code icon but leave the click listener and the visibility of icon untouched. Because row views are probably recycled, a row that the other branch configured can carry its listener or a hidden icon over into a code row. So I clear the listener and make icon visible in that branch. The other branch still needs a look to confirm it sets both explicitly.

The test should save "samsung", type "sam", then "sa" before the server replies, wait, and assert that the rows are exactly the history entry plus the clear-history row.